The app config can switch on a sign-up intro (intro_enabled, with an intro block holding title, subject, body, button and an optional header image), but the login flow never shows it. When the intro is enabled and the login type starts on e-mail sign-in (not types 3 or 4), the flow should open on the intro instead. The intro should show the configured title in a toolbar drawn in the app's primary color, along with the subject, body and button text. Its button should lead on to e-mail sign-in. Without this, the intro settings in the config have no effect.

The intro fragment already inflates its layout, finds each view and wraps them in a RowBinding, but it can't work as written. It takes the primary color from core.AppSession, while the color the rest of the flow uses comes from app.core.AppRoutes. It also reads the binding through slot names that don't fit the arguments it passes. The comment says the subject goes in secondaryView and the button in actionView, and that the toolbar is extraView. I read RowBinding's slots as primaryView, labelView, secondaryView, thumbView and switchView, and I still need to confirm that the constructor puts them there for the argument order used. If so, the subject belongs in labelView, the button is secondaryView and the toolbar is switchView. Under the old names the subject text would land on the button. I'll fix the reads and the comment together so they agree.

Two smaller things in the same file bother me. The image load goes through Glide.getRetriever(getContext()).get(this). Glide.with(this) does the same job, is clearer, and ties the request to the fragment. onResume sets mCalled to true instead of calling super, which gets past the lifecycle check but skips the Fragment's own resume work. There's no reason for that here, so it should simply call super.onResume().

The fragment alone doesn't make the intro reachable. loginStartDestination decides the first screen from the login type only. It needs the config's intro flag too, and only in the fallback branch: type 4 stays on phone sign-in, type 3 stays on the landing screen, and otherwise it's the intro when introEnabled is exactly true, else e-mail sign-in. A null or false flag must keep today's behaviour. Both callers, LoginViewModel and startFlowWithTag, have to pass the flag. The button is wired as ClickDispatcher kind 11, which needs a case that navigates to loginSignUpMainFragment. The toolbar also needs a ToolbarBinding whose bind wraps the RTToolbar and exposes its caption view as the title, because the fragment sets the title text through that binding.

The header image has its own edge case. It shows only when both the head and its image source are non-null, and an empty string still triggers a load. A config with no head must hide the image view rather than leave an empty gap.

A test should start the login flow with login type 2, intro_enabled true and an intro with no head. It should assert that the current destination is introFragment and that the title, subject, body and button text all appear on screen. Then it should click the intro's button and check that the flow settles on loginSignUpMainFragment.